DispatchingFunction kind 11 currently throws an IllegalStateException saying it waits on its names. Invoking it should instead return the regex match group at the given index from its receiver, so callers that look up Kotlin regex groups by index through this dispatcher work rather than crash.

Right now kind 11 in DispatchingFunction's switch is a stub that throws "DispatchingFunction kind 11 waits on its names (pending)". The intended body sits commented out and casts the receiver to an unqualified MatchGroupCollection and calls getGroup. That was parked because the only type of that name around is the pending copy, and it has no getGroup I can rely on. The real regex is served by kotlin-stdlib, whose kotlin.text.MatchGroupCollection exposes indexed lookup as get(int). So I cast to the fully qualified stdlib type and call get with the Integer argument, instead of waiting on the pending copy. Fully qualifying also keeps any future local MatchGroupCollection from shadowing it.

Edge cases: p0 must be an Integer, or the cast fails. get returns null for a group that did not participate in the match, and that null passes straight through to the caller. I update the comment to describe the working case. A test should build a match with an optional group that does not participate, dispatch kind 11 on its groups, and check both a real group and a null one.